The Robolectric test suite has its small shared test helpers scattered. A content builder lives on UserManagerTest's companion. Text, URL, WAV and login helpers sit in a tracking-specific kit object. SearchTest keeps its own private copy of a list-texts helper. Each test file reaches into a different place, and UserTest borrows a fixture from another test class just to build a content item. Please gather these common helpers in one general place that every test uses the same way. Behaviour must stay the same and every test must still pass.

UserTest builds episodes by calling content(id) through a static import from UserManagerTest.Companion, for example content(2000), content(1000), content(2003) and content(4003). It also uses JAAN, MARI, complete, count and signIn from that companion. Other tests build content through TrackingKit.content, and PlaybackTest, ContentTest and Screen call TrackingKit.text, url, wav and login. The same idea of a test item is reached two ways, and UserTest depends on another test's companion for something that is not user-specific.

I'm putting these helpers together in one shared test object, Kit, which takes the TrackingKit calls and SearchTest's private texts function. In UserTest I drop the content import and write Kit.content(...) at each call site. I'm keeping JAAN, MARI, complete, count and signIn imported from UserManagerTest.Companion. They are about signing users in and counting API requests, which is what that fixture is for. Moving them too would make this rename much bigger than it needs to be. I use the qualified Kit.content and not a new static import, so it reads the same as the Kit.text and Kit.texts calls elsewhere.

Some things still need a look. I have to confirm that Kit.content returns the same type as the old companion content, because sendFavorite, NavigateToContentEvent and historyManager.update all take it. I also need to check whether UserManagerTest still uses its own content helper or whether that can go. Any remaining references to TrackingKit or to SearchTest's removed texts must be updated in the files not covered here. No new tests are needed. The existing UserTest, PlaybackTest, SearchTest and ContentTest cases should still pass as they are, and that is the check that the move changed no behaviour.